The Discover tab fragment is hard to read and maintain. It finds its views, scrolls to the top, and wires up taps on lucky-flop items through calls whose names say nothing: a one-letter lookup helper, a one-letter scroll method with a bare boolean flag, and a click handler borrowed from an unrelated ad-services package. I want these to use clear, conventional names so anyone reading the fragment can tell what each line does. Behaviour must not change: the same views are required, the scroll-to-top still lands at the origin, and item taps still reach the same handler.

Right now the fragment's binding code checks each required child view through `ViewBindings.a(id, inflate)`. It sets `i` to each id just before that id's lookup, so when a lookup returns null, the exception that follows names the first missing view. The scroll-to-top path calls `nestedScrollView.t(dx, dy, false)` with the negated current scroll offsets. The lucky-flop adapter's `itemClickListener` is built as `new androidx.privacysandbox.ads.adservices.java.internal.a(9, adapter, discoverFragment)`. All three work, but none of them tells the reader what it does. The click handler is the worst case: it comes from an ad-services internal package, and the only clue to its meaning is the integer 9.

For the lookups, I'll call `ViewBindings.findChildViewById(inflate, id)`. That is the familiar name for "find this child by id or return null". The main trap is argument order. The current helper takes the id first and the view second, while the standard one takes the view first. I'll swap them carefully at every call site, including the required header and container checks that only test for null. Those checks are `iv_lucky_flop_header`, `iv_lucky_flop_title`, `iv_shadow`, `iv_top_bg`, `iv_top_title` and `ll_lucky_flop`. The `i = ...` assignments stay exactly where they are so the missing-view message doesn't change. The scroll view id still comes from the `com.inmobi.adapters.applovin.R` class. I'm not touching that here, though it deserves a separate look.

For scrolling, I'll use `smoothScrollBy(dx, dy)`. The existing comment says the call moves by minus the current offset and so lands at (0, 0), and a relative smooth scroll by those deltas matches that. I still need to confirm that the `false` flag in `t` doesn't select some mode that `smoothScrollBy` lacks, such as scrolling without animation. If it does, the plainer choice would be `smoothScrollTo(0, 0)` or `scrollTo`, and I'd pick whichever keeps the current feel. The arguments stay the negated `getScrollX()` and `getScrollY()`, so the comment stays accurate.

For the click listener, I'll give the callback a meaningful name in the app's own namespace, `ClickCallback`, keeping the same constructor shape of an int selector, the adapter and the fragment. Whatever dispatch the code 9 selects has to stay intact. The cheapest safe step is to keep the selector value unchanged instead of splitting the class into per-case listeners, since other call sites probably share it with different codes. Splitting it up would be cleaner, but it would mean touching every user at once.

This is part of a wider cleanup in the same area. The lucky-flop dialog fragment gets the same `findChildViewById` treatment and moves from `FlopViewModel` to `DiscoverViewModel`. `ShowLoadingRunnable` now takes Kotlin's `Ref.BooleanRef` and reads `.element` instead of a custom holder's `.value`. Callers that build `ShowLoadingRunnable` need to pass a `Ref.BooleanRef`, which still needs a look across the project. Any other users of the old click class and the old lookup helper need the same renaming, or they won't compile once those go away.

A test should pin down three things. Inflating the Discover layout with every required view present should produce a binding whose fields point to the right views. Removing one required view, for example `rv_lucky_flop`, should make the exception name that id, which guards against the swapped-argument mistake. Triggering scroll-to-top from a nonzero offset should end at scrollX and scrollY of 0. Finally, a tap on a lucky-flop item should reach the same fragment handler as before.